The SDK has no way to fill an ad slot with our own in-house campaigns. Only third-party networks and RTB are available. We want in-house ads served as a real provider in the waterfall, so unsold inventory can promote our own apps. The existing initialization test must reflect where InHouse sits in the image queue.

The initialization test checks the provider queue the SDK builds for "image". Today it expects RTB, then Google Admob, then MoPub. Once in-house ads become a real provider, the waterfall parsed from the test fixture for image includes InHouse. That probably means the shared SdkTestBase data now lists it. The queue then reads RTB, InHouse, Google Admob, MoPub. I update the expected list to that order instead of filtering InHouse out of the assertion. The point of the test is to pin the full parsed order, and dropping an entry would hide a sorting regression.

The other assertions stay the same: the ad-type key set and the Admob interstitial provider id "7" and weight "10". Nothing there should move. InHouse behaviour itself (orientation, close and download buttons, impression hits, waterfalls without a video creative) gets its own dedicated test rather than crowding this one.